Adding a node that duplicates an existing edge can throw an ArrayIndexOutOfBoundsException. This happens when the new entry carries a "solid" style field and the stored entry has only three fields. Such duplicates should be handled quietly, and the solid entry should replace the plain one.

When a new node matches an existing entry, either in the same direction or reversed, NodeVector compares the split fields. If arySplit1 has four parts and its fourth is "solid", the code reads arySplit2[3] to decide whether the new solid entry should replace the stored one through removeElementAt and insertElementAt. Nothing checks that arySplit2 also has four parts. A stored entry without a style field, probably three parts, makes that index out of range and the add fails.

The fix is to treat a missing fourth field as "not solid" by guarding with arySplit2.length < 4 before reading index 3. I do this in both branches, the reversed and the same-direction match. Then a solid entry replaces a plain one and two solid entries stay as they are. I'm not padding the arrays or normalizing the strings, because that would touch more code for no gain. A test should add a three-part edge, then the solid four-part duplicate in each direction, and check that no exception is thrown and the solid form is stored.